The JSON helper is called under different names across the app: `JsonParser.parse` in some places and `JsonParser.parseObject` in others, though both turn a JSON string into a typed object. That makes call sites harder to read and search. Every caller, including the Baidu push receiver, should use one consistently named method. Parsing and null-on-failure handling should stay exactly as they are.

In `onMessage`, the push payload is tried as `M_MESSAGE` first. If that gives null or a non-positive `getM_NEW_TYPE()`, it is tried as `SYSTEM_MESSAGE`. If that gives null or a non-positive `getSM_ID()`, it is tried as a `BAIDU_MESSAGE` wrapper, whose `getCustom_content()` is then parsed again as `M_MESSAGE`. Each step uses `JsonParser.parse(String, Class)` and relies on a null return for bad input. Elsewhere, `RouteImproveActivity` and `RouteBriefActivity` call `parseObject` for the same job. I am settling on a single name, `fromJson`, which matches the familiar Gson-style wording. I am not keeping two aliases, because that would leave the inconsistency in place.

This is a mechanical rename at every call site. The fallback order and the null checks in the receiver stay as they are. The one contract that matters is that `fromJson` still returns null instead of throwing on malformed or empty input, including a null `getCustom_content()`. Without that, the early returns here and the `!= null` guards in the message activities would break. Other callers, such as `ROUTE_VEHICLE_PARAMETER_POWER` and `VehicleOilPriceActivity`, change in the same way. I still need to look for any remaining `parse` or `parseObject` references so the build does not fail. A test should check that `fromJson` returns null for invalid JSON and for null input, and that it returns a populated object for valid JSON.